When loading terminals fails while the loading dialog is still on screen, no error ever appears. The user is left looking at the loading dialog with no sign that the update failed. The failure message "error updating entities" for terminals should appear in whatever dialog is already showing. Opening a second dialog on top is not wanted.

On a failed reply, the terminals fragment checks whether `dialog` is null or not showing. Only in that case does it call `showLoadingDialog()` and then set the title, the message and the neutral dismiss button. The guard exists so failures do not stack dialogs. But the title, message and button calls sit inside the guard. So when the loading dialog is already visible, which is probably the usual case during a fetch, nothing is written to it and the error is lost. I want to keep the guard for opening a dialog, and move the three setter calls after it so they always run. Then an existing dialog gets reused and shows the error. After the guard, `dialog` is either the visible one or the one `showLoadingDialog()` just created. I assume that method assigns `dialog`, which I should confirm, so the calls are not made on null.

A test should make requests fail, switch the pager to the terminals page and let it settle. It should then assert that the fragment's dialog is showing. It should also check that the dialog's message text equals `error_updating_entities` formatted with `label_terminal`. The test must restore the REST endpoint afterwards.